The type that holds the look-and-feel choice is being renamed from LookAndFeelSetting to LookAndFeelPreference. The menu item and its item listener still refer to the old name. They need to follow the rename so the project compiles and reads consistently.

LookAndFeelMenuItem keeps a final field named setting, typed as LookAndFeelSetting, and takes one in its constructor next to the UIManager.LookAndFeelInfo. Its comment says the initial selection compares by identity against the installed list held by that object. LookAndFeelMenuItemListener also accepts a LookAndFeelSetting in its constructor. It does not store it, because it keeps only the menu item. Since the type is now called LookAndFeelPreference, both signatures and the field type have to move to the new name. Nothing else about how they work changes.

I am deliberately keeping the field and parameter named setting. Renaming them would spread the change further than the type rename requires. The identity comparison is untouched. Every caller that builds these menu items probably also needs updating, and I still need to search for any other remaining references to LookAndFeelSetting. Compilation pins this down. A simple test that a menu item built from the preference's installed list starts selected for the current look and feel would help too.